The blog pager screen has several rough edges. When it is the root of its fragment manager, pressing back does nothing and the user is stuck. Returning to the screen after its view is rebuilt can leave paging updates flowing into an old list. A missing section title skips the toolbar colour setup. Emptying the cart leaves the badge showing its old count. Missing arguments also wipe the saved bundle. Back should always leave the screen, the list should follow the current view, and the toolbar and cart badge should match the real state.

The back handler in this fragment sets "isBottom" to "1" and calls popBackStack on parentFragmentManager. When that manager has no back stack entries, popBackStack has nothing to pop and does not throw. The fallback in the catch never runs, and because the callback consumed the press, the activity never sees it. I check backStackEntryCount first. If it is zero, I turn the callback off with isEnabled = false, hand the press to requireActivity().onBackPressed(), turn it back on and return. Disabling first matters: the handler looks like an OnBackPressedCallback, and while it is enabled, calling the activity's onBackPressed would probably route straight back into it and loop. Re-enabling afterwards keeps the handler working if the activity stays on screen.

The paging collection uses the fragment's lifecycleScope with launchWhenStarted. The fragment can outlive its view. Each time the view is rebuilt, another collector starts, and older ones keep calling submitData on adapters that belong to views already torn down. Switching to viewLifecycleOwner.lifecycleScope ties each collector to one view, so it is cancelled in onDestroyView. I also update the comment to say "view" is at least STARTED. The note about Constants.finalUrl being stored before this point still holds.

In the argument-reading branches, b = getArguments() replaces the saved bundle with null whenever arguments are missing. I change it to b = args ?: b so an earlier bundle survives. The following args!! still throws in that case, and the surrounding try probably catches it. I am only stopping the loss of b here, not changing how missing arguments are handled past that point.

In setUiColor, Html.fromHtml(title, 0) throws on a null title. Because the heading text is set first in the same try block, the throw also skips the base_style lookup and the toolbar background colour. Passing title ?: "" shows an empty heading, and the colouring still runs. I adjust the comment to match. In getDataFromCartTable, the badge is only touched when there are cart rows, so after the cart empties, cartMarker keeps its last count and visibility. An else branch now sets it to View.GONE. It sits inside the same main-thread block as the existing badge update, so no extra threading is needed. I also update the KDoc to say an empty cart hides the badge.

Tests should cover four things. Back with an empty parent back stack should reach the activity's default handling, and back with entries should pop. After recreating the view, only one collector should be active. A null title should still leave the toolbar coloured. An empty cart should make the badge GONE.